The image-loading helpers in UiHelper (loadRoundedImageRes, loadRoundedImageUrl and loadImageFitWidth) are written against classes and methods with unclear short names such as c_2, j_2, e_2 and t_2, with nearly every call named a. Nobody can tell what a call does without looking it up. The image library's own readable API should be used instead, and each helper must behave exactly as it does today: same rounding, same fallback image, same fit-to-width scaling. Other classes are being moved off the same kind of names, so UiHelper should match them.

Today each rounded-image helper builds an image request through c_2.e(context), gets back a j_2 builder, applies options built from e_2 with a t_2 transform, and finishes with another a call that targets the ImageView. The fit-width helper calls b() to get a bitmap builder, then passes an anonymous f_2 target whose callback a receives the Bitmap and a d_2 transition. The shapes and generics match Glide's API one for one. Glide.with plus load gives a RequestBuilder. RequestOptions.bitmapTransform wraps RoundedCorners. asBitmap turns the builder into a bitmap builder. SimpleTarget's onResourceReady takes a Transition. So the job is renaming, not redesign.

The call I have to map most carefully is the int passed as the final option. In the ImageLoader helper, c(R.color.app_gray) corresponds to placeholder. In these helpers the int goes through a instead, and with that overload it is the error drawable, not the placeholder. I'll write error(placeholder) so behavior stays the same, even though the parameter name reads oddly. I'm not switching it to placeholder, because that would change what users see while a load is in progress. I also keep every argument as it is. The rounding radius stays dpToPx(6) for the resource helper and dpToPx(8) for the first URL transform. The URL helper's second apply still uses a raw 8, not dpToPx(8). That mismatch may deserve a separate look, but it is not part of this rename.

In loadImageFitWidth the builder is used through separate statements, and the result of load(url) is dropped. This probably works because Glide's RequestBuilder.load mutates the builder and returns it. I'll keep that statement structure rather than restructure the method. The override has to become onResourceReady with a Transition parameter, or the anonymous class will not compile. The body that sets the bitmap and computes the width factor stays untouched. The imports swap to the com.bumptech.glide packages. Other callers that pass options into these helpers still need a check for any leftover references to the old types.

These helpers are hard to unit test. An instrumented check should confirm three things: corners are rounded by the expected radius, the fallback drawable appears when a URL fails to load, and the fit-width helper scales the view by screenWidth divided by the bitmap's width.